The Kotlin notification code no longer compiles against the analytics logger. Its calls go through an `INSTANCE` member, the way Java code reaches a singleton. Elsewhere the project now calls the logger, the debug logger and the locale helper directly on the type. The boost-percent text in the notification also passes a value whose type probably no longer matches what the number formatter accepts. I want these call sites to read as normal Kotlin and to build cleanly. Tracking events, their parameters and the notification text should all stay exactly as they are. This matters because reminders and their analytics ship from this code.

Throughout this class, every analytics call is written as `AnalyticsLogger.INSTANCE.trackAllEvents(...)` or `AnalyticsLogger.INSTANCE.logNotifyDefault(...)`. The calls sit in the install/uninstall notification builder, in `openFunction`, and in the branches of the `when (notificationId)` blocks: 10007, 10004, 10005, 10006, 100010, 100011 and 21000. That is how Java reaches a Kotlin `object`. From Kotlin, the `INSTANCE` field of an object is not addressable. So if `AnalyticsLogger` is now a Kotlin object, which the sibling call sites in other classes suggest, this file probably fails to compile. The fix is to call the members on the type itself.

I could add a `@JvmField` or a companion property named `INSTANCE` so the old spelling keeps working. I'd rather not. It keeps a Java-flavoured idiom alive in Kotlin code, and the rest of the project is moving to the direct form. Other classes are being changed the same way: `AnalyzeScanFragment`, `ReminderNotifier`, `HomeAnalyzeFragment` and `ServiceManager`, which also drops `LoggerUtil.INSTANCE.d` and `ContextUtilsLanguage.Companion.updateLocale`. Matching them keeps the codebase consistent.

The other snag is the 10004 boost notification. It builds `"<font color='#FF4C34'>" + (manager?.getBoostPercent()?.let { formatNumber(it) }) + "%" + "</font >"`. The lambda argument probably isn't a `Double` any more, while `formatNumber` probably expects one. Passing `it.toDouble()` is the smallest fix. It leaves the surrounding string, the colour, the percent sign and the null-safe chain untouched. I should check what `getBoostPercent` returns and what `formatNumber` accepts. If the percent is integral, converting to double must not change the formatted output, for example by adding a trailing ".0". That depends on how `formatNumber` formats, so it needs a look.

Edge cases are mostly about keeping behaviour the same. The event names and key/value pairs must be unchanged: `TrackingEventName.REMINDER`, `"remind_type" to "notify"`, `"action_type" to "start"`, and the `logNotifyDefault` labels "home", "clean", "booster", "cool_down", "battery", "analyze", "install_apk" and "uninstall_apk". The branch that treats any id other than 10009 as an install notification stays as is. When `manager` is null, the text still concatenates the literal "null", the same as now. That is existing behaviour and outside this task.

Beyond this file, every remaining `AnalyticsLogger.INSTANCE`, `LoggerUtil.INSTANCE` and `ContextUtilsLanguage.Companion` usage in Kotlin sources needs the same treatment, or the module won't build. I should search the whole project for them. Any Java callers need a separate check. If Java code still uses `AnalyticsLogger.INSTANCE`, that keeps working with a Kotlin object. But if the methods were made `@JvmStatic`, or the type is not an object, those Java sites need a look too.

For tests, the first thing to pin down is that the project compiles. Beyond that, a unit test on `openFunction` could verify that each `FUNCTION` name maps to the right `logNotifyDefault` label. That needs the logger to be mockable or fakeable, which also needs checking. A test for the boost text should assert the exact rendered string for a known percent, so that the conversion to double provably doesn't change the formatted number shown to users.